On the sport course detail screen, tapping "start training" while a course needs downloading can start several downloads at once if the user taps again, because nothing blocks repeat taps. When a download ends without completing, the app still tries to unzip a file that is missing or partial, and the user gets no failure feedback. Separately, if a cached course's timestamp matches but its folder is gone, the re-download can add a duplicate database row instead of updating the existing one. All three need fixing.

Right now the start-training click handler spawns a thread running downloadCourseZip whenever the course isn't available locally, and the button stays clickable the whole time. Repeat taps therefore start parallel downloads of the same zip. In taskEnd of the download listener, every end cause goes straight into a new thread that unzips the last path segment of fileName. Cancels and errors are treated like success, and LOAD_COURSE_FAIL is never sent from that path.

I'll make the button unclickable just before the download thread starts. Clickability comes back in every path that doesn't go on to unzip: in taskEnd when cause isn't EndCause.COMPLETED, and in the else branch of downloadCourseZip where no download is started. Both callbacks can run off the main thread, so the view change goes through runOnUiThread. On a non-completed end I'll also log the cause and realCause with Log.w, send LOAD_COURSE_FAIL through the handler, and return early. For the success path, I still need to check whether the unzip or the load handling restores clickability. Otherwise the button stays disabled after a good run, though the user probably leaves the screen at that point anyway.

The local-course check has a case where the stored coursesTime matches updateTime but coursesPath no longer exists as a directory. The function returns false there, which triggers a re-download, but isUpdate is left as it was. The next unzip may then insert a new row instead of replacing the stale one. Setting isUpdate to true in that branch makes it behave like the older-row branch. A test should cover three things: a double tap starts only one download; a cancelled or failed download re-enables the button and doesn't unzip; and a deleted directory with matching timestamps leads to an update of the existing row.